The IxreNo item views refer to their child views by generic or legacy binding IDs: the item's text view is `tvContent`, the host icon is `tvInMeetingHostIcon` and the trailing icons are `iconsAfter`. The names should say what each view is, and the nested background style type should read naturally from outside its class. Behaviour must not change: background loading, max-length limits, styling, and text show/hide must all work as before.

`IxreNoItemView` drives one text view through `binding.tvContent`. Glide loads the background into it through a `CustomViewTarget<TextView, Drawable>`. `setMaxLength` appends an `InputFilter.LengthFilter` to its filters, so repeated calls stack and the smallest limit wins. `setStyle` applies colors and other styling. `setText` shows and sets non-empty text, and for empty text it only hides the view while the old text stays on it. None of that logic is wrong. The problem is the name: once the layout XML ID becomes `ixreNoText`, the generated binding field becomes `ixreNoText`, and every Kotlin reference has to follow. I will do a straight rename rather than keep an alias property, because an alias would leave two names for one view. The existing quirks, such as stacked filters and stale hidden text, stay exactly as they are.

The same pass touches `IxreNoOriginOrderIconsView`. Its references to `tvInMeetingHostIcon` become `hostIcon` and `iconsAfter` becomes `iconsAfterNickName`, and the co_host-before-host precedence is kept. It also calls `setBackgroundStyle` with `IxreNoItemView.BackgroundStyle` in place of `IxreNoBackgroundStyle`, so that nested type is probably being renamed in this class. The layout XML and any other callers of the old names still need checking. A compile is the main guard. A simple UI test should confirm that empty text hides the view and that the max length still applies.